The storage-roots tab in the space chooser is built on an in-house base class and in-house helpers whose method names (such as `i` and `d`) say nothing about what they do. That makes the fragment hard to read and keep in line with the framework. Its view-creation callback also takes only two arguments, which probably does not match the standard fragment hook.

The tab should run as a plain AndroidX fragment and use the usual RecyclerView calls for dividers and refreshes. It should behave the same way: a vertical list of storage roots with dividers, and the in-app code folder offered only when it holds files. The sibling directory-listing tab is getting the same treatment.

Today `StorageListFragment` extends `DncReceiveRunnable`. Once the view exists, it sets a `LinearLayoutManager` on the recycler and adds a divider through `recycler.i(new DividerDecoration(...))`. It then points the `ResultAdapter` at the shared `items` list and calls `resultAdapter.d()`. When the list is built, it creates the code folder if it is missing and hands it to `FileSizeFormatter.prepareDirectory`. After that it offers the in-app storage entry only if the folder has files; a null from `listFiles` counts as empty. `onCreateView(inflater, container)` inflates `fragment_tab_data_list`. What `i` and `d` do is unclear from their names alone. Readers have to chase the base class to understand a list setup that should be ordinary.

I'm switching the superclass to `androidx.fragment.app.Fragment` and using the real API names. `addItemDecoration` gets a `DividerItemDecoration` with orientation 1 (vertical), which matches the layout manager's default direction. `notifyDataSetChanged` replaces `d()`. Once the base class is `Fragment`, `onCreateView` has to take the `Bundle savedInstanceState` argument; otherwise the `@Override` breaks and the framework would probably never call our inflation. The directory step goes through `Scheduler.scanFiles(context, new File[]{file2}, null)`. I still need to check that this covers what `prepareDirectory` did for the freshly created folder. `StorageItem` now comes from `app.data`. I could have kept the custom divider and only renamed the calls. But the stock decoration already does what the list needs, and the sibling `SpaceListFragment` is moving to the same stock classes, so the two tabs stay consistent.

Several things must not change. The null checks on `recyclerView` at each step stay. The adapter keeps holding the same `items` list rather than a copy, so entries added later still appear after the next notify. Folder creation on first run still happens before the files are counted, so a fresh install shows only local storage. I should also confirm that nothing else relied on hooks from `DncReceiveRunnable`, such as a receive callback that `SpaceChooserActivity` might trigger on this fragment.

A test should check four things:
- The tab inflates its layout through the three-argument `onCreateView`.
- The recycler gets a vertical divider, and the adapter's `items` is the same instance as the fragment's list.
- A missing code folder is created, and the in-app entry is left out when the folder is empty or unreadable.
- The entry is included when the folder contains files.